Several names in the detail screen and the row fragments do not fit Java naming conventions or do not say what they hold. There is a public static helper written in snake_case that opens a URL. There is a field that caches the last list of episodes shown, but it is named as if it held generic response data. There is also a method that configures the vertical grid's layout, and its name suggests it deals with a row handler. These names should be clear and consistent across the fragments so the code reads correctly, with no change in behaviour.

In `TDetailActivity`, the static `start_intent(Context, ContentResponse.Data)` builds an ACTION_VIEW intent from `resData.getUrl()` and starts it. Its snake_case name clashes with the camelCase `start` method next to it. In the inner fragment, the field `lastResData` holds the episode list last passed to `updateRow`, which compares it by identity so it can skip rebuilding the same season's row. The name hides that purpose. Renaming it to `lastEpisodes` makes it match the `episodes` parameter it is compared against and assigned from. The identity check itself stays exactly as it is.

The method `setupRowHandler` only takes the `VerticalGridView` and sets its gravity, padding and alignment. It has nothing to do with a handler, and the fragment already has a real `Handler` and a `rowRunnable`, so the current name is actively confusing. The same misnamed method exists in `LiveUiFragment` and `ContentUiFragment`. I am renaming all three to `setupGridView`, along with their call sites in each fragment's view setup, so the pattern stays uniform.

These are purely private or package-level renames, except for `start_intent`, which is public static. I still need to search the project for callers of `start_intent` and update them, or the build breaks. The `lastResData` field has package visibility, so I should check nothing else in the package touches it. Nothing changes at runtime, so no new test is needed. The existing behaviour worth keeping pinned is that `updateRow` still skips the rebuild when given the same list instance, and that opening an episode's URL still launches the view intent.